The feed's voice-post rows control their Lottie playback animation through unclear single-letter calls (E(), D()), and the dimension helpers dp and dpFloat come from an app.util.dimen package. This makes the start and stop of the waveform animation hard to read and maintain. The rows should use Lottie's own named playback methods and the project's dimension helpers, while the play and pause behaviour stays the same.

In DynamicFeedAdapter, the voice row decides between two states from richContent.audiosV2[0].isPlaying. When it is playing, the row sets the pause icon and calls E() on the LottieAnimationView. When it is not, the row sets the play icon, calls D() and resets the progress to 0f. From these call sites, E() is probably start and D() is probably pause, but the names do not say so. I replace them with playAnimation() and pauseAnimation() and leave the icon changes, the setProgress(0f) reset and the VoicePlayClick wiring alone.

I also point the dp and dpFloat imports at com.valtemex.melody.utils. The same pairs of calls appear in VoicePlayClick, VoicePlayClickListener, UserVoiceView, MatureUserVoiceView and PostCommentAdapter, so I change them together, or the meaning of the calls would differ from file to file. PostCommentAdapter also has an F() call before it adds a listener on every tap, and I should look at what that call should become. I still need to check that the dp helpers at the new location give the same values. A test should confirm that a playing row animates and a stopped row rests at progress zero.